The release alerts UI tests are flaky. After opening a title, the helper treats the detail screen as ready as soon as its container exists. The title's full detail, including its seasons, arrives later and pushes the buttons down, so a following click sometimes misses. The tests should wait until the detail has really loaded before interacting.

The helper that opens "O Farol" returns the scenario once any node tagged "detail" exists. That tag probably appears as soon as the screen is composed, before the title's full detail has loaded. When the seasons arrive, the layout grows and the action buttons shift down. A test that clicks right after this helper can then hit whatever now sits at the old position. I need a readiness signal tied to the loaded content, not to the container.

The seasons are the visible sign that the detail has arrived, so I'll wait on "Temporada 2". A plain text lookup may fail if the node sits in an unscrolled part of a lazy list. Scrolling the "detail" container toward a node with that text handles both cases. performScrollToNode throws while the detail or the season is missing, so I wrap it in runCatching inside waitUntil and keep the same 15_000 timeout. This swaps the onAllNodesWithTag import for onNodeWithTag, hasText and performScrollToNode. A comment explains why the wait exists. The tests that already click detail buttons should then stop failing intermittently. This relies on the fixture title having a second season.